The trip map screen does not build against the Google Play services maps library. It is written against map types and calls that the library does not provide, such as a map controller, a ready callback, an initializer, a marker class and assignable marker option fields. It also uses names on the trip map helper that no longer match that helper. The screen should compile and keep working as before: frame the default area first, then, after the short delay, pin and frame the trip's events. Until it builds, the driving-activity map cannot ship.

The fragment keeps its map in a field typed as a generic controller and implements a ready callback with the same flavour. It calls a separate initializer, forwards lifecycle calls through a delegate field on the map view, and fills marker options by assigning fields. None of that matches the Google Maps Android API. There the map is a GoogleMap and the callback is OnMapReadyCallback. Initialisation goes through MapsInitializer, marker clicks come as GoogleMap.OnMarkerClickListener with a Marker, and the animation callback is GoogleMap.CancelableCallback. MarkerOptions is a builder with position(...) and icon(...) methods. The AccidentReportFragment that moves with it makes the same switch to GoogleMap and OnMapReadyCallback, so I am making the two screens consistent.

The helper side has drifted as well. The fragment reads presenter.view and the static members getTripInfos, DEFAULT_BOUNDS_START/END, getLocation and getPinResource. It now needs to use callback, tripInfosFromBundle, topLeftCorner, bottomRightCorner, parseCoordinates and getPinResourceForEvent. The new timeline presenter already calls TripMapUtils.getPinResourceForEvent, which supports that name. I should still confirm in the helper that each renamed member has the same meaning, especially that the two corners are the same default bounds the old constants described.

I am choosing a straight move onto the real API over keeping a thin wrapper around it. The wrapper names here are not defined anywhere the build can use, and the code already behaves like plain Google Maps code. Keeping an abstraction would mean writing and maintaining an adapter for no gain. The map view lifecycle now calls mapView.onDestroy() and mapView.onResume() directly, which assumes SmartDriverMapView is a MapView subclass. That is probably true given getMapAsync and onCreate are already called on it, but I should check it. The other lifecycle overrides that sit outside these sections need the same look.

The behaviour itself stays as written. onMapReady updates the layout size, stores the map and initialises maps. It then frames the default corners through the callback methods. After the 150 ms post, it builds bounds only if the trip info list is non-null and non-empty and at least one location parses, because building empty bounds throws. Each parsed location is both added to the bounds and pinned, with a pin resource of 0 falling back to the default marker. The marker click listener still returns true, so the default info-window and centering never happen.

One edge case comes from the callback type. CancelableCallback forces an onCancel override. I am adding it empty, which means that if the first animation toward the centre is interrupted, the follow-up moveCamera to the bounds is skipped. That matches the single finish hook the old callback had, but it is worth a look, since a user touching the map during that short animation could leave the camera off the trip. Any remaining uses of the old types in parts of this file I am not touching, or in other files, also have to be converted, or the build will still fail.

A test should first confirm the module compiles. Beyond that, it should pin down a few things. With trip infos that have no parsable coordinates, no bounds are built and onRetry is not called. With at least one valid point, every valid point gets a marker and the framing runs once. A pin resource of 0 uses the default marker and any other value uses that resource. The marker click listener consumes the click.